The unsupported-language dialog fragment does not compile. Its imports point at placeholder "unnamed" packages for the base dialog class, the layout binding and the view model. It also passes parameter names that the stateful composable does not accept. The dialog should build again and keep its current behaviour: hide on dismiss, and redirect to the languages screen.

Right now UnsupportedLanguageDialogFragment extends BaseBindingDialogFragment and is typed on UnsupportedLanguageViewModel and FragmentUnsupportedLangaugeDialogBinding, all imported from an "unnamed" package that does not resolve. The binding class now exists as com.dravivan.android.databinding.FragmentUnsupportedLangaugeDialogBinding. It is a plain ViewDataBinding holding a composeView with no variables, so I import it from there. I probably take the base class from com.dravivan.android.core.common.base.BaseDialogFragment and the view model from com.dravivan.android.care.fusion.dialog.UnsupportedLanguageDialogViewModel, and I should confirm both exist with compatible generics. I alias both back to the names the class body already uses. That keeps the class declaration, viewModelClass and the rest of the body untouched, with no rename spreading through the file.

The call to UnsupportedLanguageDialogStateful passes onDialogDismiss and navigateToFilterSelector. The composable is probably declared with closeDialog and languageRedirect, so I rename the arguments to match. The lambdas stay the same: dialog?.hide() and this::languagesRedirect. The misspelled "Langauge" has to stay, because it matches the generated binding name. A check should confirm that the fragment compiles, that the dismiss action hides the dialog, and that the redirect still opens the languages deeplink.